The JSON adapter for OutcomeResponse no longer compiles: the model's sub-type field is now named subTypeString, but the adapter still passes and reads it as subType. The adapter needs to match the model so outcomes parse and serialise again, keeping the JSON key "subType".

OutcomeResponseJsonAdapter reads the "subType" key into a local variable, passes it to the OutcomeResponse constructor as subType, and writes it back out from value.subType. The model's property is now called subTypeString, probably so a typed accessor can take the plain name, so both the named constructor argument and the property read in toJson point at something that no longer exists. The fix is to use subTypeString in those two places. The wire name passed to writer.name("subType") and the key the reader matches stay the same, so the JSON format does not change.

I could annotate the model with a JSON name and regenerate the adapter. Since no other code file changes with this, I am only aligning the existing hand-maintained adapter. A null subType is still allowed, because no missingProperty check guards it. A round-trip test should check that "subType" in the JSON ends up in subTypeString and is written back under "subType", including when the value is null.